The KDoc on CommunityInviteScreen, ParticipantList and the tab-row composable still carries "pending" and "in source form" qualifiers that no longer describe anything useful and confuse readers. The comments should just name the counterparts they correspond to, without those stale qualifiers.

Each doc comment explains what its composable shows and carries a parenthetical pointer. Those pointers are CommunityComposablesKt's CommunityInviteScreen, CommunityComposablesKt's ParticipantList, and app/community3/MenuListContent. The pointers are worded as "pending …" or "… in source form," which suggests an unfinished state the project no longer tracks. The cross-reference is the useful part, so I keep each name and delete only the qualifier words. The descriptions stay as they are: the tabs allowed by the join type, the fade-in once info loads, the join-requests tab marked while members wait, and the list with the community's link to share.

This only touches comments, so signatures, parameters and behaviour are unchanged. Other files carry the same phrasing, in the popup comments and the comment and reward composables, and they need the same trim so the wording is consistent everywhere. A test has nothing to pin down beyond the project still compiling; a quick search for leftover "pending" or "in source form" mentions is the real check.